The static `recycle` method in `AudioInfo` calls its parameter `obj`, which says nothing about what is being handed back to the pool. It should get a descriptive name so the method reads clearly. This is a readability cleanup, and the pool's behaviour must not change.

`recycle` takes an `AudioInfo` named `obj`. Under `poolLock` it checks for null and resets the fields: `mStatus`, `mSlice`, `mTotalTextLength`, `mBeginPos`, `mEndPos` and `mIsPreSynthesized` to 0, `mFrame` to null, `mEncodeType` to 1 and `mTotalFrameLength` to 0. It then offers the instance to `pool` and increments `poolCount` only if `offer` succeeds. The generic name `obj` makes this block harder to scan than it needs to be, so I will rename the parameter to `audioInfo` everywhere inside the method.

This is a pure rename and touches only the method's parameter declaration and body. The reset values, the null guard, the locking and the conditional count update all stay the same. Callers are unaffected because Java parameter names are not part of the call signature. The javadoc above the method only mentions "the same object", so it still reads correctly. No new test is needed. Existing pool tests should still pass.